The test helpers repeat the same chores in several places. The menu tests carry a private routine that steps the cursor right until it lands on an item, and Phone.open does the same walk without checking that the item was ever reached. TextPanelTest and TileMapTest each read a picture's pixels by hand and mask off the alpha. I want one shared way to do each chore. Stepping to an item should fail clearly when the cursor never gets there.

Today Phone.open walks right with press(-4) at most eight times, stopping early if cursor() equals the item. If the item is never reached, it presses select on whatever is under the cursor anyway, and the only complaint comes later as an unrelated timeout. MenuTest keeps its own private moveTo with the same loop plus an assertEquals. I'll move that loop into Phone as moveTo. It ends with fail naming the item, so both open and MenuTest share it and a wrong cursor is reported at its cause. MenuTest's three call sites then call phone.moveTo, and its private copy goes away.

For pixels, Phone.draw paints onto a raw lcdui Image, reads 128 by 128 RGB and masks each value to 0xFFFFFF. The two panel and tile tests paint into a Bitmap instead and repeat the read with their own fixed sizes. I'll add a static Phone.pixels(Bitmap) that sizes its array from getWidth and getHeight, reads through picture.image and strips alpha. Then TileMapTest's 16-wide screen works as well as the 128 one, and callers stop masking by hand. To use the helper, draw itself now paints into Bitmap.createBlank, so the Image import goes. A test should check that the TileMap corners still come out as pure 0xFF0000, 0xFFFFFF and 0x0000FF. It should also check that the menu tests still land on items 4 and 5.